In ContestantRepository, the success and error callbacks on the fixtures subscription each carry an identical copy of the logic that ends the observer's own subscription. It should live in one place, so that a future fix to it cannot land in one callback and miss the other. Behaviour must not change.

Right now both Consumers passed to subscribe, the FixtureListFeed one and the Throwable one, run the same block under lock. The block reads own and disposes it if it is already assigned. If it is not assigned yet, it sets done to true, presumably so that the synchronized(lock) block after subscribe can see that the stream has already finished. Having two copies of this race-sensitive code is the risk: they can drift apart. I am hoisting the block into a local lambda, finish, that captures own, done and lock. It is declared before the subscribe call, and each Consumer just calls it. Since it is a closure over the same vars, it keeps the exact semantics, including the case where the callback fires on the io scheduler before own is set.

I am keeping this local rather than turning it into a private method, because it needs the per-call own and done variables. Functions.EMPTY_ACTION and the later synchronized block stay as they are. A test should check two cases. When the source emits or errors before subscribe returns, the subscription should still end up disposed. When it emits later, own should be disposed directly. Both should hold for the success path and the error path.